Removing a saved story today cannot be taken back. Once it is deleted, the story and every label attached to it are gone for good, and one wrong tap means the user has to save and label it again by hand. Users should be able to undo a removal and get the story back exactly as it was saved, with all of its labels.

Right now DeleteBookmark only removes the bookmark row through TopicDao. SearchUseCase only reads a story's label connections from LabelConnectionDao. Nothing keeps what was deleted, so an undo has nothing to restore. My plan is a use case that first reads the story's label connections, then deletes the bookmark, and returns a RevertTask that puts the bookmark row back and reinserts those connections. The connections have to be read before the delete, because the delete may drop them. Its input is an Article: if that is already a Bookmark it is used as it is, otherwise it goes through the existing map. The restore needs to write through the same DAOs, so DeleteBookmark and SearchUseCase need their dao made public, not private. That is simpler than adding separate insert use cases.

The test should run against the real database. It saves bookmark 1 with labels 5 and 6, removes it, and checks that getBookmarks(0, 10) is empty. It then runs the revert task and checks that the same bookmark is back and that both label ids 5 and 6 are attached again. That proves the labels survive the round trip, not just the row.